On the home screen, each section's output (产值) card should show completed output against total output, formatted the same way as the overall progress figure. Today the home tests only look at the personnel cards, so nothing protects the output card's figure. I want that figure checked, and the check should also tell output cards and personnel cards apart for the same section.

The home test finds a card with `sectionCard(home, section)`. It walks the children of `rv_list` and returns the first one whose `tv_section` matches the name and that also contains `tv_person_all`. That hard-coded view id means the helper can only ever return personnel cards. The output card for the same section is probably in the same RecyclerView under the same `tv_section` label, so the name alone cannot identify it. I'll make the helper take the id that marks the card kind. The personnel lookup passes `tv_person_all` as before, and the output lookup passes `tv_pass_rate`. I'm choosing this over a second, near-identical helper because the matching loop stays shared and each call says which kind of card it wants.

For the new check I'll take the CYCZQ-3标 output card and assert that `tv_output_all` reads "94.36". That pins the "completed / total, same as overall progress" formatting in one concrete string, with no extra digits or units. The existing CYCZQ-2标 personnel assertions stay as they are and only gain the explicit id. The test depends on the 3标 card being laid out among the RecyclerView's current children. If it isn't, `sectionCard` won't find it, so that needs a look when the test runs. Other fixes ride along elsewhere, such as making the page-title lookups in `BaseActivity` tolerate a missing title layout.